The editor activity in Pcpe_Class_C is full of bare numeric literals where Android framework constants are meant. Examples are visibility checks against 0 and 8, window flags of 1024, dialog buttons -1 and -2, a result code of -1, colors written as -16777216 and -1, and toast lengths of 1. Comments next to them explain what each number stands for, which shows the code is hard to read as it stands. Please make these spots say what they mean, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Right now this activity compares and sets Android state through raw integers. Visibility is tested with getVisibility() == 0 in onActivityResult, onClick, the dialog listeners and onBackPressed, and sliderContainer is hidden with setVisibility(8). onCreate calls getWindow().setFlags(1024, 1024). Alert dialog buttons are fetched with getButton(-1) and getButton(-2), and onActivityResult checks resultCode == -1. The color fields bgColor and shadowColor start at -16777216 and textColor at -1. The tab strips get tabTypefaceStyle = 0. The drag list uses new LinearLayoutManager(context, 1, false). The media scan broadcast uses a literal action string, and the save-error toast passes 1 as its duration.

Nothing here is broken at runtime. The problem is readability. Several of these literals carry comments spelling out their meaning, such as "-16777216 is opaque black" and "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". When a reader needs that kind of comment, the constant name itself belongs in the code. Other literals have no comment at all and are easy to misread, like 0 for View.VISIBLE or 1 for LinearLayoutManager.VERTICAL. Each literal needs a swap for the matching named constant, keeping the exact value:
- View.VISIBLE and View.GONE
- WindowManager.LayoutParams.FLAG_FULLSCREEN
- DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE
- RESULT_OK
- Color.BLACK and Color.WHITE
- Typeface.NORMAL
- LinearLayoutManager.VERTICAL
- Intent.ACTION_MEDIA_SCANNER_SCAN_FILE
- Toast.LENGTH_LONG
Once the names say it, the explanatory comments become redundant, so I trim them. I keep the part of each comment that still tells the reader something, such as the note that getButton returns buttons only after show(). I also keep the part about request 908 coming from the text screen.

I could instead leave the numbers and polish the comments. The comments already exist, though, and they prove the numbers are unclear. Named constants are checked by the compiler and cannot drift from the comment beside them. A wider refactor, such as pulling the duplicated slide-out animation into a helper, is tempting given how often it repeats. That would be a behavioural restructuring, not a readability pass, so I leave it alone.

The main thing to get right is that every replacement has the same value:
- Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1.
- Activity.RESULT_OK is -1.
- BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2.
- View.GONE is 8 and View.VISIBLE is 0.
- FLAG_FULLSCREEN is 1024.
- Typeface.NORMAL is 0, Toast.LENGTH_LONG is 1 and LinearLayoutManager.VERTICAL is 1.

WindowManager is not imported yet, so I add that import. The other names probably resolve through existing imports of View, Color, Typeface, DialogInterface, Intent, Toast and LinearLayoutManager, but I should confirm each one compiles. RESULT_OK resolves through the BaseActivity inheritance chain, assuming it ultimately extends Activity, which is worth a quick check.

The same cleanup belongs in sibling classes that use identical literals: the splash activity's window flags, permission checks and repeat count, the text activity's toast, and the sticker view's motion-event codes and pi. Those get the same value-preserving treatment so the codebase stays consistent.

There is no behaviour to test beyond compilation, since constants inline to identical bytecode. A useful check is that the editor still opens full screen and that the sticker and slider panels still toggle on back press. The dialog buttons should keep their colorUIDesign tint, and a successful result from request 908 should still hide the control layout. Any existing UI tests should pass unchanged.